The member-injector classes for our fragments, activities and adapters, including the one for the temperature-unit dialog, are typed against unclear `f9.a_2` and `Q9.a_2` types. They should use Dagger's standard member-injection and `javax.inject` provider contracts, so they are readable and work with the rest of the DI graph.

Today `TemperatureUnitDialogFragment_MembersInjector` implements `f9.a_2<TemperatureUnitDialogFragment>`. It stores its `presenterProvider` as a `Q9.a_2<TemperatureUnitSelectionPresenter>` and takes the same type in its constructor. Its doc comment says it writes the fragment's presenter field directly. The names `f9.a_2` and `Q9.a_2` are unclear, but the usage shows they play the roles of `dagger.MembersInjector` and `javax.inject.Provider`. I'll retype the class declaration, the field and the constructor parameter to those. I'll use fully qualified names, as most of the sibling injectors do. An import would clash in spirit with the other `a_2`, and qualifying keeps the edit local.

The same swap applies across the other injectors, such as `PartFragmentMembersInjector`, `LoginFragmentInjector` and `BrushAdapterMembersInjector`. The rest of this class probably still needs a look. Whatever calls the provider must end up calling `get()`. The inject method must match the `injectMembers` signature, and any static factory must return the new interface type. Callers that build this injector probably need their provider arguments checked too. A test should pin down that injecting a fragment assigns the presenter from the provider's `get()`, and that the class is usable as a `MembersInjector`.